The static flag on GamePlayScreen that makes answer taps get ignored is called buttonsBound. The name does not say what the flag does and misleads anyone reading the tap handling or the one-second lockout. It should get a name that plainly says the buttons are temporarily unresponsive, and behaviour must stay exactly the same.

Today GameManager resets the four answer buttons to btn_game_default and sets GamePlayScreen.buttonsBound to true. It then posts a runnable on a Handler named amnesiaHandler. After 1000 ms that runnable puts back the button_game backgrounds and clears the flag. The click listener in GamePlayScreen drops every tap while the flag is set. Neither "bound" nor "amnesia" describes this, and the Javadoc and inline comment already talk about taps being ignored. I'm renaming the flag to buttonsLocked and the handler to unlockHandler, so that the names match what the code does.

This is purely a rename. The flag stays public static, and the delay, the backgrounds and the click guard stay the same. Every reference has to move together: the declaration, the click check and its comment, both writes in GameManager, and the test helper that resets the flag between runs. The compiler will catch any reference I miss. Existing tests should keep passing without any change in what they check.